The coroutine-style classes use an unclear type, `keyFor`, with `keyFor.INSTANCE` as their "no result" value. It appears in the interface type arguments, the `create` and `invoke` signatures, the value passed into `invokeSuspend`, and the value the body returns. This hides what these bodies are: suspend blocks that produce nothing. Kotlin's own `Unit` should be used throughout instead, in this settings-check continuation and in the sibling classes alike. Readers and callers would then see plain Kotlin types, and the code could drop its dependency on `keyFor`.

Right now `SettingsCheckContinuation` implements `onRecordingToFileDescriptorStopped<Boolean, checkDeviceLocationSettings<in keyFor>, Any?>`. Its `create` returns `checkDeviceLocationSettings<keyFor>`. `runWith` builds a fresh instance and calls `invokeSuspend(keyFor.INSTANCE)`, and the body ends by returning `keyFor.INSTANCE` after `FlagHost.onFlagSet(owner)` when the flag is set. The comment explains that passing that instance skips the failure branch in `invokeSuspend`, which is probably an `is`-check on a failure wrapper. Any non-failure object should therefore take the same path, so `Unit` behaves the same.

I plan a straight substitution and no wrapper or alias. An alias would keep the unclear name alive. `Unit` is exactly the type a suspend lambda with no result has, so I will change the type argument, the `create` return type, the `runWith` and `invoke` parameter types, the argument to `invokeSuspend`, the final return value, and the comment that names the old value. The per-call fresh instance stays as it is, and so does the Boolean cast in `create`, which still throws on a non-Boolean.

The same pattern repeats in `StatisticRefreshCoroutine`, `AudioPanelViewModelRefresh`, `ActiveSubscriptionCheck`, `ChunkSuspendTask`, `SphericalViewCoroutine`, `SettingsCoroutine` and probably more. All of them have to change together so the interface type arguments stay consistent, and any now-unused `keyFor` imports should go. The failure check in each `invokeSuspend` still needs a look, to confirm it tests only for the failure wrapper and never for `keyFor` itself. A test should run `invoke(true, completion)` and check two things: that `FlagHost.onFlagSet` fires and that the result is `Unit`. It should also check that `false` leaves the flag untouched.